In the chat record screen, both message branches carry the same trailing comment on the fallback line that builds a placeholder user when the sender isn't in the cache. The note is redundant and clutters long lines. It should go, and the screen must behave exactly as before.

When building each `ChatRecordModel`, the code looks up the sender's `UserInfo`, in one case from `RongContext`'s `getUserInfoFromCache`. If that returns null, it makes a `UserInfo` from `mes.getSenderUserId()`, using the id as both id and display name, with a null portrait. That fallback line appears twice, once in each branch of the surrounding conditional, and each copy ends with the same end-of-line comment. The comment only restates what the code already shows: the name falls back to the sender's id. On an already long line it adds noise, and keeping two identical copies in sync is busywork.

I'm only dropping the trailing comment from both copies and keeping the statement itself, so the null check, the placeholder construction and the later `getName`/`getPortraitUri` use stay as they are. I could pull the fallback into a helper to remove the duplication, but that is a larger refactor than this cleanup calls for. Since nothing about runtime behavior changes, no new test is needed. Any existing check that an uncached sender shows up under their id should still pass.